Choosing a language in the language picker stores it on the signed-in account, but screens opened afterwards do not show that language. A user who picks Chinese keeps seeing the old language on the next screen. The choice should take effect in the app immediately.

The existing test for chosenLanguageIsReportedAndStored builds ChooseLanguageActivity, hands onChooseItem a French LanguageBean, confirms, and checks that the user's language becomes "fr_FR". That covers reporting and storage only. Nothing checks whether the locale is actually applied to later screens, and French is a weak probe for that: if the app's default resources already resemble the French strings, or no French translation exists for a given key, a check on a string would not distinguish "applied" from "not applied". So I am switching the row to zh/CN with name "中文" and expecting "zh_CN" to be stored.

After the storage check, I build a fresh ChooseRegionActivity and assert that getString(R.string.common_ui_base_confirm) returns "确定". That pins down the point that matters: an activity created after the choice resolves resources in the chosen locale. It needs to be a new activity, because reading the string from the old one would not show that later screens pick up the change. I still need to confirm that the Chinese resources actually define that key with that text.